In resetTuningParameters, the calls that clear each tuning override pass bare -1 and -2 values. These numbers mean nothing unless you already know each setter's sentinel. The reset should say by name which "uninitialized" value each setter receives, so a reader can check it is correct and it stays correct if a sentinel changes.

resetTuningParameters calls six setters, each with a sentinel that clears its override so the getter falls back to the view's value. The sentinels differ: setFetchMode and setMaxFetchSize take -2, while setFetchSize, setRangeSize and setRangePagingCacheFactor take -1. Only setAccessMode already uses a named value, JboViewReference.ACCESS_MODE_UNINITIALIZED. With bare literals it is easy to pass the wrong sentinel to one setter, and nothing ties this method to the place where each sentinel is defined and checked.

I will give each sentinel a named constant on JboViewReference, next to ACCESS_MODE_UNINITIALIZED, following that existing pattern. The values must match the current literals exactly so behaviour does not change. The other places that compare against these literals probably still need a look, so that they use the same constants. The same cleanup of magic numbers (attribute load modes, Modifier flags) is happening elsewhere. A test should reset an accessor whose overrides are set and check that every getter returns the view's value again.